The privacy screen's view model no longer matches the shared conventions the other screens are moving to. Its state fields use one-off names. It exposes state through a getter function rather than a property. It reports errors through a standalone helper call. The screen should use the same state vocabulary and base contract as register, feedback and reset-password, so the code stays consistent and compiles against the updated shared pieces.

Right now the reducer in PrivacyViewModel copies PrivacyScreenState using bgAnimVisible, dialogVisible, privacyContent and destination. The class overrides getState() as a function returning reducer.state. The content fetch's catch block calls outputCatchAndToast(it). The other view models are being moved to the common names at the same time: isLoading, a show…Content flag, and screen instead of destination. They also switch to a state property on the base contract and to the receiver form it.outputCatchAndToast(). Left alone, this file would probably stop compiling against the shared types.

So I map each field onto the new names. ShowBgAmin now clears isLoading and showPrivacyContent. ChangeDialogStatus writes event.privacyContent into privacyDetailedUrl and event.status into showPrivacyContent. The agree and to-main events set screen to Login or Home. The getter becomes an overridden val that still returns reducer.state. I keep the behaviour the same. The content is still fetched when show is false, so hiding still replaces the stored value. A failing flow still only toasts and sends no event. DenyPrivacyAgreement stays untouched. PrivacyScreenState and the composable that reads it need the matching field names, and that still needs a look. A reducer test should check that each event sets the renamed fields to the same values the old ones received.